The data-binding implementation classes compare and notify variable ids as bare integers such as 23 and 18. They also pass drawable ids to resource lookups as raw numbers like 2131231063. Those numbers can change whenever the BR or R classes are regenerated. If they do, setVariable silently stops accepting the variable, or the wrong arrow icon appears. The bindings should refer to the generated symbolic ids.

Right now ItemExpenseTypeBindingImpl.setVariable accepts only the literal id 23, and setViewModel calls notifyPropertyChanged(23). When the arrow drawable is computed, viewModelSelected picks between 2131231063 and 2131231015. All of these are snapshots of generated constants, so a new layout variable or drawable would shift them without any compile error. Callers that pass BR.viewModel would then get false back, and the view model would never be set. I am replacing the literals with BR.viewModel and R.drawable.ic_arrow_up / ic_arrow_down. The true/false mapping stays as it is, so selected still means up. Symbolic references tie the code to the real generated values and let the compiler catch a rename. Adding comments that name the meaning of each number would not fix that drift. This file needs a new BR import, and it already imports R.

The same literals, 23 for viewModel and 18 for page, appear across the other item and fragment binding classes. Each one needs the same treatment and the BR import where it is missing. I also want to check that the inline comments stop quoting numbers. A test should pin down that setVariable(BR.viewModel, ExpenseType) returns true while an unrelated id returns false. A second test should check that a selected item shows ic_arrow_up and an unselected one shows ic_arrow_down.